The account manager exposes the session token as `phoneNumber` and the ISO language code as `accessToken`. Every request builder has to remember this swap, and a comment in the reservations presenter spells it out. The account manager's properties should instead have names that say what they hold, so requests are easy to read and hard to get wrong.

Right now `buildReservationRequest` passes `accountManager.accessToken` into `ReservationDataMapper.generateReservationRequestItem` in a slot that actually expects the language code. It then passes `accountManager.phoneNumber` as the first argument of `CreateReservationRequest`, which is really the session token. The values are correct; only the names mislead. The reservations presenter carries a comment explaining that these names come from AccountSession, which is how the mismatch is known. I'm renaming the accessors to `sessionToken` and `languageCode` rather than just adding comments at each call site, because the confusion spreads across payment, vehicles, rates, reservations and tests.

Every caller must switch at the same time: the reservation, duration, rate, vehicle and Getnet payment code, the UI test, and probably others I still need to grep for. Each site must map phoneNumber→sessionToken and accessToken→languageCode without crossing them. A test should pin down that the request payloads carry exactly the same values as before the rename.